Every success handler in the app checks `commEntry.status == 1` using a bare literal. That makes it unclear what 1 means, and the check is easy to get wrong in one screen when another one changes. The success check should be expressed once, with a clear name, and every screen should use it.

In XwzxFragment, showXxzlSuccess fills the list only when `entry.commEntry.status == 1` and mLRecyclerView is not null. The same literal appears in many other fragments and activities, including KclbFragment, GgzxFragment, XxzlFragment, LoginActivity, AuthActivity and the Px screens. Nothing names the value, so its meaning lives only in scattered comments such as "1：成功".

I'll give CommEntry a named success constant holding 1. I'm putting it on CommEntry rather than in each screen because CommEntry is the bean that carries `status`. Each comparison will use it, and files that don't already import CommEntry will need the import. Behaviour should not change. The null guard stays. So does the empty-page handling, which leaves mPage unchanged, ends the list, and on an empty first page clears the old rows.

Existing comments that say "status of 1" remain accurate. Files not yet converted still need a look for leftover literals. A test should pin down that status 1 still loads data, and that any other status takes the failure path.